The reading tests only check that a story shows its first chapter and that a series shows its first story. If later chapters or stories stop being listed, nothing fails. The tests should confirm that the whole list appears, so missing entries get caught.

Right now `aStoryOpensFromTheTabAndItsFirstChapterIsReadToItsEnd` asserts that the story screen shows its title "小猫回家" and the chapter "小猫走丢了". The series test, after it opens the big card into `HSKColletcionActivity` and polls idle until "春节" appears, asserts the series name, its description and "春节". Both checks pass as long as the first item renders, so a screen that stops after one entry still looks fine. I want each assertion to also name a second entry: "小猫到家了" for the story and "中国茶" for the series. Those are probably the second chapter and second story in the test data, and that still needs a check against the fixtures.

I'm keeping the `shownOn` plus `contains` approach rather than counting list rows, because matching text is what the file already does and doesn't depend on the layout. The failure messages change to say "chapters" and "stories". The series wait loop still polls only for "春节". If the second story loads later, that condition may need to cover "中国茶" too.